Content pages inside family dialogs, such as the shortcut pager with switch, single-choice and countdown pages, have no shared way to tell the caller what the user did. Value changes, released sliders, started countdowns and item taps should all reach the dialog's user. A single-choice dialog closed without a pick should also be reportable, so callers can react in each case.

Today FamilyDialogUtils only offers listeners tied to footer buttons: ConfirmListener, CancelListener, and SingleChoiceDialogListener with its onConfirmClick(int). A content page such as the single-choice page or the shortcut pager has nothing of its own to report to. I want one marker type, IDialogListener, in the dialog package. Each page takes that type and checks with instanceof which kind it was given. ConfirmReturnListener extends it with onChange, onStop and onStartCount, each carrying the page position and a data object. All three are defaults, so a caller overrides only what it needs, as the test does with just onChange. ItemClickListener carries a position tap, and OnListItemClickListener in the dialog package carries a list-row bean. I keep these as separate kinds instead of one wide interface, so a page ignores a listener it cannot serve.

SingleChoiceDialogListener gets a default onCancelClick. Existing implementers and lambdas keep compiling, because onConfirmClick is still its only abstract method. The new pages, such as ContentSingleChoiceManger, and the shortcut pager manager have to take an IDialogListener. The test should pin down that tapping a switch reports "0:true" through onChange and that a single-choice tap reports its index. Re-tapping the checked row should report nothing.